The error callbacks across our activities name their two string parameters inconsistently (errorMsg, errMsg, msg, message, error_message), and some even call the first one msg and the second code. That makes it easy to toast the wrong value. Use one clear, uniform naming everywhere.

In this activity, both onError overrides take (errorCode, errorMsg) and toast errorMsg. They already show the second argument, the message, so behaviour is correct. The problem is consistency across the code base. Other activities use errCode/errMsg, error_code/msg or code/msg. MyConsultActivity, MyMessageActivity and MyVipActivity even declare (msg, code) in some overrides, which reads as if the order were reversed.

I am settling on errorCode and errorMessage for every override, in callback order, and renaming the use inside each toast. Java binds arguments by position, so no call site changes and nothing new is needed. The callback interface's own declaration probably deserves the same names, and I still need to check it. A test only needs to confirm that on error the toast shows the second argument and never the code.